The route preference test that checks the highway row's "Prefer" choice is selected is fragile. It assumes the first "Prefer" in the semantics tree belongs to the highway row, so it breaks when anything above that row also shows "Prefer". The test should check the right row's choice however the screen is arranged.

Today the test draws RoutePreferenceActivity and collects its semantics nodes with ComposeScreens.nodes. It then takes the first node whose texts contain "Prefer" and asserts that this node's Selected property is true. That is only correct while the highway row comes first among rows that offer "Prefer". If another row or element earlier in the tree has that text, the test inspects the wrong node and can pass or fail for reasons that have nothing to do with highways.

Each row's choices follow its title in the tree. So I keep the node list, find the index of the first node whose texts contain "Highways", and search for "Prefer" only from that index onward. The assertion on Selected stays as it is. The list needs the java.util.List import, which is probably already there for List.of. The test should still fail loudly, through get() on an empty Optional, if either the "Highways" title or a "Prefer" after it is missing.